The string form of a parameterized type relies on helpers with unclear names (`vk9.n` and `vp6.j`), which makes the type-to-string logic hard to follow. Readers should be able to see at a glance what each helper does, and the output text must stay exactly the same.

Right now `toString` in ParameterizedTypeImpl2 builds the name in two ways. With an owner type it writes the owner's string form, then `$`, then the raw class's simple name. Without an owner it writes the raw class's string form. If there is at least one type argument, it joins the arguments with ", " between `<` and `>`, with no limit (-1) and "..." as the truncation marker. The owner and raw-class strings come from `vk9.n`, and each argument is rendered by `vp6.j`. Neither name says what it does.

I'm pointing these calls at `ImageLoader3.typeToString` and `TypeToStringFunction.INSTANCE`. I still need to confirm that they exist and behave the same as the old helpers, and that nothing else depends on the old names. The separators and the empty-arguments check stay as they are. A test should pin nested owner output, raw classes with no owner, and generic argument lists, so the rendered strings match the current ones exactly.